In AINaviPresenter, bringProxyAppToFront keeps its result in a local named only `z`. A reader cannot tell what the boolean it returns means. Rename the local so that the meaning of the return value is plain. Behaviour must not change, and that includes the log messages.

Today bringProxyAppToFront starts `z` at true. It sets `z` to false when iNaviModel.isProxyAppRunForeground() reports that the proxy app is already on top. Otherwise it logs the package from getProxyMapPkgName(), tries to launch that package inside a try block, and prints any exception's stack trace. It then returns `z`. So the value is true whenever a bring-to-front was tried, even if the try failed and was caught. It is not a success flag. That is why I am naming it launchAttempted and not something like "launched" or "success", which would promise more than the code checks.

This is only a rename of a local variable, with no change to the flow or the return values. Callers of this private method probably rely on the true/false meaning staying as it is. It is worth checking them to see whether any of them reads it as success. A test, if one is added, should pin down that the method returns false when the app is already in the foreground and true otherwise.